The view-binding classes for our activity layouts cast every lookup result explicitly, as in `(ImageView) rootView.findViewById(id)`, even though the local variable already declares the target type. This affects the main screen binding and the result, VIP center, translate and voice screens. The casts are noise. They repeat the declared type, trigger redundant-cast warnings, and make these files harder to read and keep consistent. I want the lookups to read cleanly with the type stated once, and binding behavior must stay exactly as it is today.

In `ActivityMainBinding`, the binding method walks the layout inside the labeled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView`, `LinearLayout`, `NonSlipViewPager`), and breaks out if it gets null so the missing id is reported. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern repeats across the other activity bindings.

I'll drop the explicit cast and let inference supply the type, keeping the declared local types so the fields stay strongly typed. I'm not switching to a helper or to the `ViewBindings.findChildViewById` style, because the goal is only to remove redundancy, not to restructure lookups. The ordering of `id` assignments, the null checks and the `break missingId` flow stay untouched, so the first missing view is still the one reported. One subtlety is the existing comment above `main_viewPager` saying the cast throws `ClassCastException`. An implicit cast is still inserted at the assignment, so a wrong XML element type still fails there, and the comment remains accurate. The same holds for the EditText comment in the voice binding.

Every binding with this pattern needs the edit: main, result, VIP center, translate, voice, and probably others that still need a look. A test should inflate each layout through its binding and confirm the fields are non-null and of the expected types. It should also confirm that a layout missing an id still produces the missing-view error naming that id.